In the Login activity, the method that sends the push client id to the server stores its request in a local variable named getUserInfo. That name suggests a user-info fetch and misleads anyone reading the code. The variable should be named for what it actually holds, with no change in behaviour.

In getUserClintid, I build a HttpRequest.GetUserClientid from AccountHelper.getUserId(), the literal "1" and the client id from PushManager. I then pass it to HttpNetwork.getInstance().request along with a NetResponseCallback. The local holding that request is called getUserInfo, which reads like a getter or a user-profile request. A reader skimming the login flow could easily think a second user-info call happens here. The fix is purely a rename, to clientIdRequest, so the name matches the GetUserClientid type.

The variable is local and used only in the request call on the next line, so those two spots are the only ones to touch. I'm deliberately leaving the misspelled method name getUserClintid alone. Renaming it would mean checking every caller, and that belongs in a separate cleanup. Behaviour doesn't change, so there's nothing new for a test to pin down. It only needs to compile and keep sending the same request.